The audio window on the audio tab does not appear reliably. Its fade-in cannot be seen, and if the animation is interrupted the window stays hidden. The fragment also does not keep track of whether the user can currently see it. The window should show at once and then fade in.

Right now `onShow` starts an alpha animation to 1 on the activity's `getFlAudioWindow()` view. Going by its doc comment, the view becomes VISIBLE only when that animation finishes. So while the fade runs, the view is still not visible and the user sees nothing. If the animation is cancelled, for example because another animate call replaces it or the user switches tabs, the visibility never changes and the audio window stays hidden. The fix is to make the view VISIBLE before the animation starts, so the fade can be seen and a cancelled animation still leaves the window on screen. I'll update the doc comment to match. I still need to check whether an end action that sets visibility remains and is now redundant.

Separately, `setUserVisibleHint` only calls super and never stores the value. I'll assign `isVisibleToUser` to the `isVisible` field, which probably lives in this class or in `BaseFragment`. Its readers still need a look. A test should check that the window is VISIBLE right after `onShow`, even if the animation is cancelled, and that `isVisible` follows the hint.